The app still talks to its backend over plain http. Every login path uses http addresses: SMS-code login, WeChat login, the account-linking login and sending the verification code. So do fetching the chat token and many other screens (settings logout, doctor lists, patient lists, shop search). The backend should be reached over https everywhere, so logins and all other API calls keep working with endpoints that expect https. The paths, parameters and request methods should stay exactly as they are. Only the scheme of each address should change.

In LoginActivity every backend call uses a hard-coded string beginning with http. startLogin gets one for the SMS-code login, and that login starts from two places: the text watcher, once the code is typed, and the button click. startLogin also gets one for WxaddUser in the UMShareAPI onComplete callback and one for getEcUser after parsing the linked-account JSON. getRongYunToken and the method that sends the SMS code pass http addresses straight to NetWorkStringRequest.AddNetWorkStringRequest. Nothing builds these from a shared base, so each literal carries its own scheme.

The need is simple: these requests must go over https. Constants already holds LOGIN and SEND_CODE with the same paths LoginActivity spells out. Its LOGIN_URL is already https. So an obvious option is to point LoginActivity at Constants and fix the scheme in one place. I'm choosing to only swap the scheme in each literal. That keeps the change mechanical and easy to review across many files. It also avoids any risk of pointing a call at a constant whose path differs slightly. Pulling the literals into Constants can be its own cleanup later. Within LoginActivity I touch only the scheme, leaving paths, parameter maps, request methods and callbacks alone.

The same switch has to happen elsewhere, and not all of it is on one host. MyApplication has its own getRongYunToken, and each Constants entry built on the same host needs switching. SettingActivity's logout and MyPatientActivity use a different health host, AskDoctorInfoActivity uses yet another, and SearchResultActivity hits a shop API host. Each keeps its host and gets only the new scheme. I should search the whole project for remaining http literals so no screen is left on the old scheme. That includes image or web-view URLs that might be built elsewhere. I also need to check whether the manifest or network configuration carries cleartext settings that should be revisited once nothing relies on them.

For testing, I want each login route checked to confirm the request goes out over https with unchanged parameters. That means the SMS code send, both SMS-login triggers, the WeChat login, the linked-account login and the chat-token fetch that follows a successful login. A simple check that no http-prefixed backend address remains in source is worth adding. It would catch regressions where someone pastes an old address back in.